The dialog helpers in DialogFactory, and the small listener classes they hand off to, are hard to read. Parameters and locals have meaningless names such as `str`, `paramss` and `alertDialog_call`. The last name is even reused in dialogs that have nothing to do with calling. Listener fields are named `Tv01`, `TextView01`, `cntext` and `instance`. Some string building is needlessly roundabout. I'd like these names to say what the values are, so future fixes to the call, update, clear-cache and verification flows are less error-prone. No user-visible behaviour should change: the same dialogs, texts, requests and toasts.

Right now `showCallDialog` takes a `str` that is really a phone number. It shows that number in `explain_scenic_text1` and passes it to `CallPhoneListener`, which stores it as `phone` next to a context field called `instance`. `showContinueDialog` and `showConfirmDialog` both copy the call dialog's local name `alertDialog_call`. `showConfirmDialog` also names its message view `text_call` and its cache-size argument `str`. `ClearCacheListener` then stores these as `Tv01`, `TextView01`, `cntext` and `textView`. The last one is the caller's `txtCache` label, not the dialog's message view, which invites mix-ups. The verification request builds a map called `paramss`. Nothing here is broken. The names simply hide what flows where.

My plan is a pure rename plus a little tidying, with no change in logic. In DialogFactory, `str` becomes `phone` in the call dialog and `cacheSize` in the confirm dialog. The dialog local becomes `alertDialog` wherever it isn't a call dialog, the message view becomes `textView`, and `paramss` becomes `params`. I'm keeping `alertDialog_call` and `text_call` in `showCallDialog`, where they are at least accurate. I considered pulling the repeated show / setContentView / findViewById setup into a shared helper, since all three dialogs use the same layout. I'm deciding against it for now. The comments stress that `show()` must come before `setContentView`, and the dialogs differ in their listeners. A helper would turn a safe rename into a structural change, and that should be reviewed on its own.

The listener classes have to change together with DialogFactory, because their constructor parameters and fields carry the same bad names. In `ClearCacheListener` the fields become `cacheSize`, `context`, `messageView` and `cacheLabel`. The class comment also refers to the old names and must be updated. `CallPhoneListener` gets `context` in place of `instance`. `RegisterListener` and `LoginAuthListener` get the same treatment: `registerDialog`, `codeEditText`, `params`. Constructor argument order stays the same everywhere, so the call sites only need their local names updated. The argument order of `ClearCacheListener` matters most: cache size, context, message view, cache label, dialog. Swapping the two TextViews would type-check but set "0kb" on the wrong view.

While in those listeners, I'm replacing the `new StringBuilder(String.valueOf(...)).append("")` patterns with plain `toString()` and string concatenation. This has to be equivalent. For an `Editable`, `String.valueOf(x)` plus `""` gives the same text as `x.toString()`. The 11-character phone check and the under-6 password check keep their exact comparisons. The "86-" prefix, the "tel:" prefix and the toast concatenation of the `gongsininqingchu` string with the size text must come out identical. In `ClearCacheListener`, the `ImagePipelineFactory` local and its import can go, since the chain can call `Fresco.getImagePipelineFactory()` directly.

Edge cases are the behaviours I must not disturb. When the cache size is exactly "0kb", nothing is cleared and no toast appears. The dialog still closes if it is showing. `CallPhoneListener` only starts the ACTION_CALL intent when CALL_PHONE is granted. The verification request still sends the "one" type with a null progress dialog. Other files that construct these listeners probably need a check to confirm they still compile against the renamed constructors.

For tests, I'd pin down that the confirm dialog's OK listener gets the cache size string and the caller's label in the right slots. After clicking with a non-"0kb" size, the label reads "0kb" and the dialog is dismissed. With "0kb", the label is untouched. The call listener should build "tel:" plus the number unchanged. The registration and verification maps should still carry "86-" plus the number, and the password as entered.